The generated serialization code for our remote models, such as UserSeriesTakeResponse, refers to serialization types through unclear aliases. The encoder is typed as getUsed, the descriptor is built from recordRead, and unknown fields throw getComposition$runtime_release. Nobody can tell from reading the code that these are the kotlinx.serialization composite encoder, plugin-generated descriptor and unknown-field exception. That makes the models hard to review and easy to get wrong when fields change. These references should use the real kotlinx.serialization types, consistently across the model classes. Serialized output and behavior must stay exactly as they are.

In UserSeriesTakeResponse, the static write method takes its encoder parameter as getUsed. The nested serializer's static block builds a recordRead with the fully qualified class name, INSTANCE and an element count of 3. It then registers "take", "isOwned" and "rewardTake" in that order. The deserialize loop throws getComposition$runtime_release(decodeElementIndex) when an index matches no known field, and serialize stores encoder.read(descriptor2) in a getUsed local. These names say nothing about their roles, yet they are used exactly where kotlinx.serialization puts CompositeEncoder, PluginGeneratedSerialDescriptor and UnknownFieldException. So the need here is readability and correct typing, not a behavior change.

I plan to swap the three imports for kotlinx.serialization.UnknownFieldException, kotlinx.serialization.encoding.CompositeEncoder and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Then I retype the write parameter, the descriptor construction and the beginStructure local to match. I am not renaming the method calls that remain unclear, such as RemoteActionCompatParcelizer for adding elements, AudioAttributesCompatParcelizer for ending the structure, read for beginning it, and the startReaderGroup.write null checks. Renaming those would widen the scope a lot, and this pass is only about type names. That only works if the kotlinx types really expose the methods these call sites use under those names. I still need to check that before relying on it. The other imports from the o package, such as getKeyInfos, isInvalidFor and setGroupIndex, stay as they are.

The same substitution applies to sibling models that share this pattern. UserSeriesStatus, RandomPackDrawRequest and VerifyFanCollectionTitleRequest use the same three aliases in the same places. I am changing them together so the codebase stays consistent, and further model classes probably need the same treatment. Anything outside these files that still names getUsed, recordRead or getComposition$runtime_release needs a look. If those aliases are the only bindings, they either need to be kept or migrated too. The write signature changes from getUsed to CompositeEncoder, so callers passing getUsed values would no longer compile unless the types are compatible.

The serial name string, the element count, the element names and their order, and the seenFields bit for rewardTake (4) all stay the same. That means the wire format should not move. A test should round-trip a UserSeriesTakeResponse, both with and without a null rewardTake, and check the JSON field names. It should also feed an input that yields an unexpected element index and confirm deserialization fails with UnknownFieldException. Finally, it should check that the descriptor reports 3 elements with the names in their current order.